Remote dialog messages that contain characters such as % or # come out garbled or cut short in the dialog's web view. The HTML sent in the intent should appear exactly as written, so announcements like "100% done, #1" read correctly for users.

Right now RemoteDialog takes the "remote_content" string from the intent extras and hands it to the WebView through loadData with "text/html" and "UTF-8". loadData treats the content as the body of a data: URL, so a bare % probably starts an escape sequence and a # probably starts a fragment. That is the likely cause of the mangled text: the HTML is read as URL-encoded data rather than as plain markup. I could URL-encode or Base64-encode the message before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as raw HTML and skips that step entirely.

The test in AppDialogsTest should use content that includes both % and #. It should then check, through the shadow's getLastLoadDataWithBaseURL, that the data is unchanged and the mime type is still "text/html". The check that the button finishes the dialog stays as it is.